CalendarEvent has several robustness gaps. Copying an event through its copy constructor drops the organizer email, the exception rule and the original instance time. Copying a DURATION loses its sign. Loading from content values can crash when "dtend" is present but null, and it can leave the description null. Copies should be faithful, and loading partial or null data should not throw.

The event copy constructor copies most fields through getters, but it never sets m_organizerEmail, m_exrule or m_originalInstanceTime, so a copied event silently loses them. I copy them directly. For m_originalInstanceTime I clone the Date, since Date is mutable and sharing it would let edits to one event leak into the other. A null value stays null. The DURATION copy constructor copies weeks, days, hours and so on through setters but skips m_isPositive, so a negative duration becomes positive when copied. I set that field from the source as well.

When loading from values, "dtend" is read into a primitive long. containsKey is true for a key stored with a null value, so getAsLong returns null and unboxing throws. I read it as a Long and only set m_end when it is non-null. A null "description" would make m_description null, and the later note-splitting logic probably expects a string, so I wrap it in StringUtils.defaultString. In the inner equals, I switch to StringUtils.equals to tolerate a null toString. Tests should check that a copied event keeps its organizer email, exrule and a distinct but equal original instance time. They should also check that a negative DURATION stays negative after copying, and that null dtend and description values load without throwing and give an empty description.